The reservation assignment screen crashes in two situations. It crashes when it is opened from a link whose last path segment is missing or is not a numeric reservation id. It also crashes when the user types in the search box before the service list has loaded. In both cases the screen should behave gracefully instead of crashing. A bad link should simply close the screen, and an early search should do nothing.

Today productId is set only when the intent is ACTION_VIEW with data, from its last path segment. It is then passed straight to Log.e, which throws on null, and later parsed into xidreserva, which fails on non-digits. I'll check right after extraction that productId is non-null and matches one to nine digits. Capping at nine digits keeps the value within int range for parsing. If the check fails I'll call finish() and return before any views are bound. I prefer rejecting the link up front over catching the parse exception later, because the screen has nothing meaningful to show without an id. The same guard belongs in ServiciodatosActivity and MonitoreActivity, which read the id the same way. I'll also update the comment to say the screen closes.

The search TextWatcher calls adapterRecycleServiciosAsignacion.getFilter() directly. That adapter is created in gmensaje(), so typing before the list loads hits a null field. I'll add a null check so early keystrokes are ignored, and do the same for adapterRecycleServicios in MenuActivity. Tests should pin down three things. A link ending in a non-numeric segment should finish the activity. A link with no data at all should also finish it. Typing into the search field before the list loads should not throw.